In the print confirmation sheet, the code that handles the order response shows the server's message in two places: once when the order succeeds and again, with the same call, when it fails. Clean this up so the message is shown once, no matter how the order turned out. What the user sees must stay the same.

In `PrintConfirmDialog`, the success handler of `loadingRequest.subscribe` checks `it.isSuccess()`. On success it toasts `it.message`, opens the order through `Navigator.openOrder` with `it.orderId` and `payOrder.orderType`, and then finishes the activity. The else branch does nothing except toast the same `it.message`. So both branches start with an identical toast, and the else exists only to repeat it. I can hoist the toast above the condition and drop the else, which leaves the branch holding just the navigation and finish that really depend on success. I'll add a short comment saying the server's message shows either way, so nobody puts it back inside the condition.

The order of calls is kept. The toast still fires before `openOrder` and `finish()`, so the message is shown before the activity closes. The error callback, which toasts the throwable's message or an empty string, stays as it is. A test should check that a failed response shows the message and neither navigates nor finishes. It should also check that a successful one shows the message exactly once, then navigates and finishes.